The instrument analysis DI module still has several registrations switched off, each marked as waiting for the analysis-authors-insights, instrument-screens or holdings parts. Those parts now exist. However, Koin still cannot supply the following: the analysis view model for the instrument screen, its page interactor, the analysis list and overview use cases, the overview-loading reducer, and the holdings content that listens for actions. Opening the analysis tab of an instrument, or triggering the holdings action, therefore fails when dependencies are resolved. These definitions should be live again, wired the same way they were planned.

Right now the module registers only what could compile without the missing parts. That covers the reducers for navigating to an article, opening a deep link and clearing analysis, `HasProArticlesEnabledUseCase`, and `InstrumentAnalysisOverviewViewModel`. A good deal more is parked behind "set aside until part … is built" markers. `registerRouters` is empty, and so is `registerFeeds`. `registerMappers` lacks `LoadAnalysisOverviewReducer`. `registerRepositories` lacks `GetAnalysisListUseCase` and `GetAnalysisOverviewUseCase`. `registerViewModels` lacks `InstrumentAnalysisViewModel`. Each of these has a matching import that is also parked.

The cause is only ordering. The types these definitions reference live in parts that have now been built. The definitions themselves were written out in full and kept as comments, with named arguments and `get()` calls intact. The sibling modules for components, fair value and the ObveDex screen are being brought back the same way at the same time. I want this module to match them, so I restore the parked text as it stands and do not rewrite it. The constructor slots named in the comments (`getAnalysisListUseCase`, `adsVisibilityState`, `instrumentTargetingParametersProvider`, and the seven view model arguments) still need a quick check against the real constructors. If a name has drifted, the file won't compile, which is at least loud.

I keep everything as `factory`, as it was planned, and I don't promote anything to `single`. The view model and interactor hold per-screen state, so sharing them would be wrong. `HoldingsContent` keeps its `bind ActionListener::class`. I need to look at whether anything else in the graph is also bound to `ActionListener`. If some caller resolves a single `ActionListener` rather than collecting all of them, a second binding could make that lookup ambiguous or pick up the wrong one.

Not everything in the file comes back. The `MapperSet` import stays parked. There is also still a commented-out block ending around `registerMappers` that carries the analysis-authors-insights marker. Its body needs a look before I decide whether it belongs with this step or depends on something still unbuilt. I would rather leave it than revive a definition whose dependencies might be missing. The use cases each take three `get()` arguments, and the view model pulls `uiStateManager`, `errorMapper` and `footerBannerManager`. Those types must be registered somewhere in the graph, probably in other modules, and I need to confirm that, because Koin only complains at resolution time. `instrumentId = get()` probably comes from parameters passed at injection (the file imports `ParametersHolder`). The call site that builds `InstrumentAnalysisViewModel` has to supply it.

The ObveDex, fair value and components modules are switching on in parallel. `ScreenLoadReducer` there also needs `instrumentTargetingParametersProvider` and `footerBannerManager`, the same shared providers this module relies on. So whichever module owns those providers must be loaded wherever these modules are.

For tests, I want a Koin module check that starts the full set of modules. It should resolve `InstrumentAnalysisViewModel`, supplying an instrument id as a parameter, and `InstrumentAnalysisPageInteractor` without errors. It should also assert that two resolutions of the view model are distinct instances, to pin the factory scope. It should resolve `GetAnalysisListUseCase`, `GetAnalysisOverviewUseCase` and `LoadAnalysisOverviewReducer` directly. Finally, it should check that collecting all `ActionListener` bindings includes a `HoldingsContent`, so the router registration can't silently disappear again.